The profile screen and several other activities and views resolve colour resources through a project-local helper, ContextColorUtils, rather than the standard AndroidX ContextCompat. Callers should use the standard compat call so the codebase relies on one well-known API and the in-house wrapper can eventually go.

In MyselfUserInfoActivity, the scroll handler sets the toolbar background through ContextColorUtils.getColor(this, R.color.white) when the user is not scrolling up and scrollY is at or below scaledStatusBarHeight. It then updates the toolbar alpha and the header parallax. The only thing I want to change is where the colour int comes from. ContextCompat.getColor takes the same Context and resource id and returns the resolved colour, so I can swap the import and that one call without touching the scroll logic or the fade range. I should check that ContextColorUtils does nothing extra, such as theming or caching, before I treat the swap as a pure equivalent.

The same swap runs across other callers: ShadowCircleView, OtherUserInfoActivityformiliao, AdminNameListActivity, OtherUserInfoActivity2 and AvatarUtils. Other files in the same sweep also pick up renames I'll need to keep consistent. StatusBarTinter becomes StatusBarHelper, alignBlindDataItems becomes arrangeItems, getRandSendUser becomes getRandomUsers, setMarqueeViews becomes startWithViews, setItems becomes setData, and setPlaying becomes controlBanner. A build should confirm that no ContextColorUtils import is left. A quick check that the toolbar still shows white at the top of the scroll covers this file.